The ring picker can crash, or show a broken list, when the local ringtones are read while they are still being loaded or refreshed from another thread. Access to the local rings list should be as thread-tolerant as access to the default rings list already is, so that browsing ringtones never fails.

CommRingHelper keeps two lists. mDefaultRingsList is already a CopyOnWriteArrayList, but mLocalRingsList is a plain ArrayList. The local list is probably filled by a background scan of local media, using MediaPlayer, SQLiteHelper or a cursor, while the UI iterates it to show entries. With an ArrayList, a modification during iteration throws ConcurrentModificationException, and unsynchronized writes can leave the size and contents inconsistent. That mismatch between the two fields looks like the cause.

I am making mLocalRingsList a CopyOnWriteArrayList to match the default list. I prefer this to wrapping every access in synchronized blocks. Reads are frequent, the list is small and writes are rare, and readers then get a stable snapshot. The ArrayList import is then unused, so I drop it. One thing to check is whether any code casts the field to ArrayList or sorts it in place with an iterator's set or remove, because CopyOnWriteArrayList iterators do not support remove. A test should refresh local rings on one thread while another thread iterates the list, and assert that no exception is thrown.